After the push permission popup has been shown once and closed, later calls to checkPopAuthDialog return immediately and never check again. The popup closing should free the service so that the next call can re-check and, if needed, show the popup again.

Today PushAuthServiceImpl sets isRunning to true before calling GSPushHelper.shouldShowPermissionPopup. If that returns false, the flag is cleared and the caller is notified. If it returns true, the service navigates to PushAuthActivity and leaves the flag set. Nothing ever resets it after that, so the guard against starting the flow twice blocks every later call. PushAuthActivity.onDestroy already runs on every close, whichever button was used, and already fires the "callback_push_authdialog" callback. That makes it the natural place to clear the flag.

I reach the service through Router with RouterTable.PUSH_AUTH_SERVICE and cast the result to PushAuthServiceImpl. I relax isRunning from private to package-private and final so the activity can call set(false). This assumes the router hands back the same instance that set the flag, which is probably a singleton and still needs a look. I clear the flag before firing the callback, so a caller that re-checks from inside it is not blocked. A test should open and close the popup, then confirm that a second checkPopAuthDialog call reaches shouldShowPermissionPopup again.